The activity tests cover only the drawer, the web submenus and settings. Nothing tests the hotspot download, the hotspot list and its map, or the search by area, district group, district and keyword. These are the app's main jobs, so breakage there goes unnoticed. New test classes are wanted for them. They need the same way to reach the fragment currently in the main content frame that the activity tests use, plus a way to fill the database as the app's download does. That lookup should live in the shared test host, not be repeated in each test class.

Right now MainActivityTest has a private static helper, content(MainActivity). It asks the activity's support fragment manager for the fragment in R.id.content_frame. openSubmenu uses it to cast to ListFragment and click a row, then casts the result to WebFragment to read the last loaded URL. The submenu count checks, the mailto WebViewClient check and the SettingsFragment check use it as well. That is the only reason the file imports android.support.v4.app.Fragment.

I'm about to write two more Robolectric classes. HotspotListTest covers the download, the list and the map markers. SearchTest walks from area to district group to district and then runs a keyword search. Both need that same lookup on almost every line. Copying the private helper into each class would give three versions to keep in step. AppHost already holds the shared test setup (startServer, prepare, launch, settle), so the lookup goes there as a public static content. I'll type its parameter as FragmentActivity so it isn't tied to MainActivity. AppHost is also where I'll put a rows helper that renders every adapter row, shown or not, and a download helper that runs GetDataAsyncTask against a DBUtil and then settles.

After that, MainActivityTest drops its private content method and the Fragment import and calls AppHost.content everywhere. The lookup is exactly the same, so the existing tests should behave as before. This is a pure refactor for this file. I keep openDrawerItem and openSubmenu private here, because only this class drives the drawer and the web submenus. The casts to ListFragment, WebFragment and WebView stay at the call sites, since the shared helper returns a plain Fragment.

One edge case: content can return null if nothing has been committed to the frame yet. Callers already run AppHost.settle after each click, so pending transactions and background tasks should have finished before the lookup. I keep that order unchanged.

As for what the tests pin down, MainActivityTest keeps its present assertions. Offline, the help submenu has 4 entries and online it has 6. Each submenu opens the expected URL, the WebViewClient claims mailto links, and the drawer's fourth item opens SettingsFragment. The new classes should check what the download stores and which fragment types appear along the search path. They should also check that the marker titles match the list rows in order.